The test harness's await loop never lets posted-delayed work on the main looper run, because the looper's clock never moves forward. Tests that wait on timed UI behaviour hang or time out. Text collection also picks up views that are effectively zero-width, so those tests give wrong results.

Right now `await` calls `idle()` on the main looper's shadow on each pass. That only runs messages that are already due at the looper's current clock. Robolectric's paused looper clock doesn't advance on its own, so anything posted with a delay stays queued forever, no matter how long `await` waits in real time. I want the looper's clock to track the wall clock across the loop. I'll take a timestamp before the loop, and on each pass call `idleFor` with the elapsed milliseconds since the last pass, then update the timestamp. This way delayed work comes due roughly when it would in a real run. Idling for a fixed big chunk instead would fire timeouts too early. The first pass may idle for near-zero duration, which is fine. This needs `java.time.Duration`.

Separately, `collect` skips invisible views but still gathers text from views with width of at most one pixel. Those are probably collapsed or animating placeholders, so I'll skip them too. A test should post a delayed runnable and check that `await` sees its effect. Another test should check that a zero-width TextView's text is not collected.